The arbitration trade list presenter depends on a contract interface named `NoticeModel` and calls `queryNotices` on it. Both names suggest notices, but the data is arbitration records fetched through the arbitration list service. This misleads anyone reading or extending the arbitration screen. The contract and its method should be named for the arbitration list, and the behaviour should stay the same.

Right now `PropTradeListArbitrationPresenter` is typed as `BasePresenter<NoticeModel, ArbitrationView>`. For each page it builds params including `pageSize` and calls `mModel.queryNotices`. The call subscribes on io, observes on the main thread, and retries twice with no delay through `RetryWithDelay(2, 0)`. The only implementation, `PropTradeListArbitrationModel`, forwards those params unchanged to `CommonService.getArbitrationList`. So the contract's name and its method name describe notices while the code fetches arbitration records. The fix is a rename. The interface becomes `PropTradeListArbitrationContractModel` with a `getArbitrationList(HashMap)` method. That name matches the service call and sits next to `ArbitrationView`. I could add a second interface and keep the old one, but nothing else seems to implement `NoticeModel`, so an alias would only keep the confusion alive.

The rename touches the interface file, the model's `implements` clause and override, its `onDestroy` comment about calls after teardown throwing NullPointerException, and the presenter's import, generic parameter and constructor. The return type stays an untyped `Observable`, so subscribers still have to cast. I still need to check for any remaining references to `queryNotices` or `NoticeModel`, such as DI modules. A test should confirm that the presenter calls `getArbitrationList` with the same params and that the retry and threading behaviour is unchanged.